ExtractIdFunction, like other lambda-style classes in the project, extends a local LambdaBase and uses a local IntrinsicChecks for its null check on "it". These should use the standard Kotlin runtime Lambda and Intrinsics instead of duplicate in-project helpers, with unchanged behaviour.

Today ExtractIdFunction extends LambdaBase and implements Function. Its invoke casts the argument to DescriptorRef, calls IntrinsicChecks.checkParameterIsNotNull with the name "it", and returns getId(). A shared INSTANCE avoids allocating one per use. LambdaBase and IntrinsicChecks probably copy what the Kotlin runtime already provides in kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The same pattern appears across many classes, so I am making one consistent move: import both from kotlin.jvm.internal and keep each call's method name, apart from UrlFilter's.

Here that means Intrinsics.checkParameterIsNotNull. I am not switching to checkNotNullParameter, because that would change more than needed; UrlFilter is the one case that needs a rename. The constructor body still needs a look to make sure the arity it passes to super matches what Lambda expects. A test should check that invoke returns the descriptor's id and still rejects null with the parameter name "it".